The block in ResultSupplier that works out which video qualities a camera supports is hard to follow. Its locals have names like setV, listA, arrayList2, arrayList3, obj2, size2 and mapX, which say nothing about what they hold. The output-size lookup passes a bare 34 as the image format, so a reader cannot tell which format is meant without looking it up. I want this code to read clearly so it can be reviewed and changed with confidence. Its behaviour must not change: the same ranges, sizes and qualities must come out.

Here is what the code does now. It intersects supportedRanges with rangesWithSizes. If that set is empty, it returns an empty SupportedQualities. Otherwise it asks cameraProfile.outputSizes for format 34 and copies the result into a HashSet of availableSizes. It copies Quality.ALL into a list and keeps only the entries that are Quality instances. For each of those it takes the first of the quality's own sizes that the camera can produce, and pairs the quality with that size. It turns the pairs into a map and builds SupportedQualities from the intersected ranges and the map, or an empty one if the map is empty. The logic is sound, but the names hide it. setV is the set of usable ranges. listA is the camera's output sizes. arrayList and arrayList2 are all qualities and then only the Quality items. arrayList3 is the list of quality-size pairs, and mapX is the size for each quality.

I will rename each local after its role: usableRanges, outputSizes, allQualities, qualityItems, qualitySizes, chosenSize and sizeByQuality. I will also write the format as ImageFormat.PRIVATE, which means importing android.graphics.ImageFormat. ImageFormat.PRIVATE is 34 in the Android SDK, so the call gets the same argument. The named constant also tells the reader that these are the sizes for the opaque private format used by encoder surfaces. I am keeping the overall shape: the getClass null checks, the explicit loops, the instanceof filter and the core.Pair construction. Rewriting them as streams or a typed generic loop is tempting, but it would mix a structural change into what should be a pure rename. It would also make any difference in behaviour harder to spot. Declaring defaultQuality and list as they are keeps the rest of the method untouched.

All names are local to this block, so nothing outside the file has to change. The one thing I still need to check is that no new name clashes with a variable already in scope in the enclosing method. This matters most for outputSizes and qualitySizes, and the lines above this block still need a look for that. The loop between the two parts that picks the candidate size reads next and candidateSizes, and those names stay as they are.

A test should pin the behaviour that must survive. An empty range intersection gives an empty SupportedQualities. No quality having a size the camera offers also gives an empty one. When several of a quality's sizes are available, the first in the quality's own order is chosen. The resulting map and range set match what the current code produces for the same camera profile. The test should also confirm that outputSizes is still called with format 34.